The ladder diagram editor has three annoyances. When I move the selection down and there is no cell below in the last rung, the editor tries to jump to a rung that does not exist instead of staying put and telling me I hit the end. After the rungs are rebuilt a few times, a single mouse click on the canvas seems to be handled more than once. Cutting a single component leaves the rung without the empty cells the layout needs. Each of these should behave cleanly.

In the downward-navigation branch, when the scan below the current cell finds nothing, the code unconditionally sets change_rung to 1 and moves to the next rung. On the last rung there is no next rung, so I only set change_rung when current_rung is less than max_rung. Otherwise I give an audible beep through Toolkit.getDefaultToolkit().beep(). A beep is the lightest way to report that the selection cannot move, and it needs no new UI. A test should press down on the bottom cell of the last rung and confirm the selection stays where it is.

The canvas panel "other" gets the same mouse listener added in several rebuild paths: initial drawing, adding rungs, removing rungs, clearing all rungs, and reloading. Because the panel is reused, each rebuild probably stacks another copy of the listener, so one click runs the handler several times. I put a removeMouseListener(mouse) call just before every addMouseListener(mouse). Removing a listener that is not registered does nothing, so this works the first time too. It is simpler than tracking whether the listener is already attached. A test could rebuild several times and check that getMouseListeners holds mouse only once.

When a single component is cut, the vector from XML.cutComponent goes straight to refreshRung. The multi-component path probably pads its result first, so I pass v through addEmptyCels before refreshing. That way the rung keeps its placeholder cells and its grid stays consistent. I still need to check what addEmptyCels expects as input.